When a storytelling article's destacado (featured item) has an empty image list, the opening section stops partway. The code throws while reading the first image, so the epigraph and every later step are skipped. An empty list should behave like a missing one, so the rest of the opening still renders.

Today `setearEpigrafe` reads `destacado?.imagenes?.get(0)`. The safe calls cover a null destacado or a null image list and give null in those cases. On an empty list, though, `get(0)` throws an index exception. The comments in both `armarApertura` and `setearEpigrafe` say so. `armarApertura` wraps the build in a try, so the exception is caught, but everything after `setearEpigrafe` inside the `apertura?.let` block is skipped. A harmless case, an article with no images, ends up losing part of the opening.

The smallest fix is `getOrNull(0)`. An empty list then yields null, the same as a null list, and the value flows on to `ImagenesUtil.armarEpigrafe` as it already does for the null case. An explicit emptiness check would also work but adds nothing. I'll update both comments to match.

A test should give a destacado with an empty `imagenes` list and check that no exception is thrown and that the steps after the epigraph still run. It should also confirm that a non-empty list still uses the first image.